In LongSignalTask, the local variable that holds the value returned by the reflective call is named jLongValue. That name only restates its type and says nothing about what it holds, so the method is harder to read. The variable should get a name that says it is the call's result, with behaviour left exactly as it is.

The method marks the message as mutable and sets the long field on the builder's instance to -1 through k.I0. It then invokes the reflected static method with collector.context, unboxes the returned Long into a local, marks the builder mutable again and writes that value with I0. The local is called jLongValue, a type-derived name that tells a reader nothing. Since the variable is the outcome of the invocation, I name it result, which fits other code that reads a signal reflectively.

This is a rename of one local and nothing else. The default of -1L, the order of calls, and the unboxing, which still throws if invoke returns null, all stay the same. Nothing outside this method refers to the local, so nothing else in this file needs to change. Existing tests should still pass, and no new test is needed beyond checking that the method stores the invoked value after the -1 default.